When the start program runs the app on the host, the app's own service bindings are not answered the way Android answers them; the harness binds services itself beforehand. The app's bindService calls should reach the same running service a start reaches, so screens behave as on a device.

Right now StartProgram runs under the stock RobolectricTestRunner, and Host.start calls bindServices, which keeps its own map of services. That is the harness guessing which services the app wants, not the app asking for them. I am moving binding into a ContextImpl shadow, HostContext, which robolectric.properties registers for every test. It creates a service on first start or bind, posts onBind to the main looper, and hands the binder to the connection. Starts and binds then share one instance per class name. StartProgram should run under a runner of the host's own so that host-wide setup sits in one place and not in each test class. That runner probably still extends Robolectric's and keeps the NATIVE graphics mode annotation working, which still needs checking.

Edge cases: an intent with no component that resolves to no service falls back to the default bindService. An unknown class name throws IllegalStateException. The static service map must be cleared by the resetter between tests. A test should check that a screen depending on a bound service renders. It should also check that the bound instance is the one a start reaches.